Request parameter values built by ParamsUtils are currently joined into the key=value&... string exactly as given. Values that contain &, =, spaces or non-ASCII text break the query string or get garbled on the server. Values should be URL-encoded as UTF-8 so every value arrives intact.

Right now createReqString walks the HashMap and appends each key, an "=", and then entry.getValue() unchanged, with "&" between pairs. A value holding "&" or "=" therefore splits into extra pairs, and spaces or Chinese text are sent raw. The fix is to encode each value with URLEncoder.encode using UTF-8. I pass String.valueOf(entry.getValue()) so a null value still comes out as the text "null", as the Javadoc already promises. Keys stay as given, since they are probably fixed ASCII names. I update the Javadoc to say this.

The encode call throws a checked exception, and it already sits inside the existing try/catch, so nothing else has to change there. Map order, a null map returning null, and an empty map returning "" all stay the same. Code that builds signatures from this string, or servers that decode the values, probably need a check. A test should cover a value with "&", "=", a space and a non-ASCII character, and a null value.